Inflating the `loading_list` layout through data binding does not give back a binding today. The app's binder mapper has no entry for that layout, so the screens that show a loading list get nothing usable. Layouts from the baseui module are also not resolved, because that module's mapper is left out of the dependency list. Inflating `loading_list` should return its proper binding, and baseui layouts should resolve through their own mapper, so loading states show correctly. The mapper's comments should keep describing accurately which modules are left out.

The mapper keeps a sparse array from R.layout ids to tag numbers, 21 of them ending at LAYOUT_VIEWHOLDERSEARCHVIDEO. getDataBinder switches on that number, checks the view's "layout/..._0" tag and builds the matching binding class. It throws IllegalArgumentException when the tag doesn't match. A layout id with no entry in the array never reaches the switch, so `loading_list` yields no binding. collectDependencies lists the androidx base adapters, epoxy, socialfeature and uploader mappers. Its comment says baseui stays out along with teide, base, linkdevicefeature and watchfeature, because the binding classes those mappers name are declared nowhere here.

I'll add a new tag number after the last one, put `R.layout.loading_list` into the array, and add a switch case. The case accepts "layout/loading_list_0", returns a LoadingBinding from app.binding, and otherwise throws with the same message shape as the other cases. I'm following the existing pattern rather than routing the layout through a dependency mapper, because `loading_list` belongs to this module's R.layout.

The baseui mapper now comments out its teide resources and base dependencies. It also gets trivial getLayoutId and convertBrIdToString overrides. That probably makes it usable, so I'll add it to collectDependencies and drop baseui from the comment's exclusion list. The other exclusions in the comment stay as they are.

Two pieces of bookkeeping need a look. The class comment says the array's initial capacity of 21 equals the number of entries, and with one more entry that stops being true. The capacity or the comment should follow, or the array will grow once. The dependency list's initial capacity of 4 was already full, and it now holds five mappers. That is harmless but worth tidying. I also need to confirm that LoadingBinding really has a (DataBindingComponent, View) constructor.

A test should pin down three things. Inflating `loading_list` with its "layout/loading_list_0" tag returns a LoadingBinding. A wrong tag throws the "loading_list is invalid" message. A baseui layout such as its loading view holder resolves through the mapper chain.